When the user pulls to refresh the task list, it sometimes loads the next page and sometimes reloads from scratch, depending on whether more pages remain. Pull-to-refresh should always reload the task list, the same way the other refreshable screens now behave.

Right now TaskRefreshListener.onRefresh branches on activity.hasMore. If more pages exist, it calls activity.pullLoader.loadNextPage(). Otherwise it calls activity.loadData(). So a pull gesture does two different things depending on paging state. The base activity is gaining a common onLoadData() hook, and the prop market refresh listener and the followed-games scroll listener are moving onto it. That makes onLoadData() the shared entry point for loading, so I'll have onRefresh call activity.onLoadData() with no condition and reword the class comment to "Pulling reloads the task list."

After this the listener no longer reads hasMore or pullLoader. I still need to check whether the task activity overrides onLoadData() and whether those members are used anywhere else. The base version is empty, so without an override a pull would do nothing. A test should pull to refresh with hasMore both true and false and confirm that each time the task activity runs its full reload through onLoadData().